When a news screen is closed while its requests are still loading, the replies come back later and are written into views that no longer belong to anything visible. This shows up in the news listing fragment, the Saudi news list, the news details screen and the weather screen. It wastes work and risks crashes or stale state. Replies that arrive after a screen is torn down should simply be dropped, so that no view is touched.

In NewsListingFragment, the page-0 call to getNewsListing.listNews and the later pages fetched from the EndlessScrollListener are both subscribed and then forgotten. The Disposable that subscribe returns is discarded, so nothing can cancel the request. If the fragment goes away before the reply arrives, the success Consumer still runs on the main thread. It updates sections, total and listingNewsAdapter, or calls hideProgress. The other screens have the same pattern. I want each subscription handed to the shared `requests` container that comes from BaseFragment and BaseActivity, which probably holds a CompositeDisposable. That base clears it when the view or activity is destroyed. Wrapping each call in requests.add(...) keeps every call site almost unchanged. The alternative is to keep a Disposable field per request and dispose each one by hand. That gets messy in the scroll listener, which can start many page requests, and in WeatherActivity, where the forecast is nested inside the temperature handler.

I still need to confirm where the base classes clear `requests`. Using clear and not dispose matters for a fragment, because its view can be recreated and the container used again. The test should hold the new-thread scheduler with a TestScheduler and let the home screen resume its top-stories tab. It should then destroy the activity, run the pending actions and idle the main looper, and finally check that the header text is still empty.